The list adapters explicitly cast the result of helper.getView(...) to ImageView before passing it to GlideUtils.loadAvatar, and each one imports android.widget.ImageView just for that cast. This is redundant noise repeated across several files. The avatar-loading call sites should be tidied so they read uniformly, with identical behaviour.

In MessageChatIncometAdapter.convert, the avatar is loaded with GlideUtils.loadAvatar(item.getPhoto(), (ImageView) helper.getView(R.id.message_income_avatar_iv)). The ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from loadAvatar's parameter. That makes the cast unnecessary. The same pattern shows up in GiftIncometAdapter, the inline adapters in VideoCallIncomeFragment and BlacklistActivity, and in the local avatarIv variables in ActiveAdapter and NearbyUserAdapter. I'm making all of them the same in one pass.

For this file the fix is small: drop the cast and the now-unused android.widget.ImageView import. The text bindings for nickname, count and time stay as they are. One thing to check is that loadAvatar has no overload whose parameter is a different View type, because that would make the call ambiguous. There is nothing behavioural to test. A compile, plus a quick look at a row to confirm the avatar still renders, is enough.